A lesson that finishes downloading while the video player is still opening keeps showing its old state in the playlist. The player reads the course before it listens for download broadcasts, so any lesson "ok", "wait" or progress sent in that gap is lost, and the row never shows "Downloaded". The PDF viewer has a similar gap: it should show the current page as soon as that page's image is on disk, but the final progress broadcast can arrive before the file exists. A freshly opened player or viewer should always end up showing the true download state.

Today `refreshCourseDownloadRange` and the book path both call `addLessonJobs`. It queues lessons in the valid range that are not done (3), not paused (2) and not already queued, then broadcasts "lesson_download_wait" for each. Every other lesson is silent. A player that opens and reads the course from the database, then registers its receiver, misses any broadcast sent in between. A lesson that finished in that window stays stale in the list until some later event, and a done lesson may never get another one.

The fix I want: when a player has just opened and asks for a refresh, the manager re-announces every in-range lesson it did not queue. I'll add an `announce` flag to `addLessonJobs`. The refresh passes true and the book-open path passes false, because nothing is listening there yet. For a lesson that already has a job, I resend that job's last broadcast. A running job's "lesson_download_start" goes out as "lesson_download_update_progress" with the current progress, so the receiver sees both that it is running and how far along it is. For a lesson with no job and state 3, I send "lesson_download_ok" at 100. A paused lesson with no job gets nothing, and the player probably reads that state from the database anyway. Out-of-range lessons are now skipped at the top of the loop, which leaves queueing behaviour as it was.

To resend the last broadcast, each `Job` needs to remember it, so I'll store `lastAction` inside `setLessonState`. The ordering worry is that a re-announce could reach the receiver after a newer real state change, for example resending "wait" after the job has already sent "ok". So I make `announce` synchronized on the manager. I also put the store-and-send in `setLessonState` under the same lock, so whichever one takes the lock second is also delivered second. `lessonIntent` has to take plain course id, lesson number and progress, because a done lesson has no job. Per-lesson progress broadcasts stay outside the lock. At worst a re-announce can go out after a newer percentage and step the progress back, which is harmless. One thing I still need to check: a found job must always have `lastAction` set. The control executor runs the queueing and its "wait" broadcast together, so this probably holds, but a null action would build a bad intent.

The PDF side is a separate timing problem in the file download loop. It sent progress whenever the length was known, so 100% went out while the data was still in the temp file, before `renameTo`. A viewer that checks for the page image on each progress broadcast would find nothing and never look again. In the loop I'll only send progress while `length > done`. After a successful rename I send 100 explicitly, so the final progress always follows the file being in place. This also means a download of unknown length now ends with a 100 broadcast where it previously sent none, which seems right.

Other files change with this. The PDF viewer registers for the page-progress broadcast and shows the page once its image exists. The video player presumably calls the refresh after it registers its receiver. That ordering needs a look, since the fix relies on it.

For tests, the key one holds the manager's lock while the loading screen starts. The downloads then land only after the course has been read. The test waits for the first lesson to reach state 3 in the database, then opens the player and expects the playlist row to read "Downloaded". A PDF test should also confirm the page image appears once downloaded.